Fragments still cast their `presenter` field to the concrete presenter class before every call, for example `((ClubHouseDetailPresenter)presenter).getChbFacilityBean()`. The fragment's generic parameters already name the presenter type, so the casts are redundant noise. They also hide type mismatches from the compiler. The calls should go through the typed field directly, with no change in behaviour.

Each listener in ChbBookingFragment currently casts `presenter` to ClubHouseDetailPresenter before calling updateFacilityDetail or getChbFacilityBean. The class extends ChbBaseFragment parameterised with ChbFacilityDetailView and a second, presenter type argument. The casts only make sense if `presenter` was declared with a looser type. I assume the base class now declares the field using the generic presenter parameter, so the fragment sees the concrete type. I need to confirm that the second type argument is ClubHouseDetailPresenter or a type that declares both methods. If it isn't, dropping the cast will not compile. That compile error is the point: a mismatch then shows up at build time instead of as a ClassCastException on a click.

I'm removing the casts rather than adding a typed getter per fragment, because the generic already carries the type. The same cleanup applies to LoginFragment and DefectDetailListFragment, including the adapter's getItemCount. Behaviour stays the same, including the null check on the facility bean before recording a click. A build plus the existing click paths covers it. There's no new logic to test.